When a timed video capture starts, the camera code shows the "REC" label by making the binding's mode text visible. It should refer to that label under the camera code's own name for it, the way it already does for the captured-image view and the QR text panel. Right now that reference goes through a name that doesn't say what the view is for.

CameraBinding already gives the camera code its own names for some views: cameraImage points at the same view as previewIcon, and qrTextLayout at the same view as overlayRoot. The REC label has no such name yet. So timerCaptureTask turns it on through fragCamera.binding.modeText, and what that line is for is unclear. I'll add a public final TextView tvRecording and assign it from modeText in the constructor, next to the other aliases, and extend the doc comment to mention the REC label. Then timerCaptureTask sets tvRecording visible instead.

It is only an alias, not a second view, so behaviour stays the same: the same view becomes visible. Any other code that shows or hides the label through modeText probably still needs a look so it uses the new name too. The camera tests now find views by layout id rather than through the binding. A test should check that the REC view is visible once video recording starts.